Several dialog fragments make their window background transparent by passing a bare 0 to a color drawable, and some inflate into a temporary variable only to return it. The intent should read clearly and match the dialog that already uses a named transparent color, without changing behavior.

In RequestDialogFragment, onCreateView sets the dialog window background to new ColorDrawable(0), then inflates R.layout.request_content into a local view and returns it. Zero as an ARGB int is fully transparent, so the behavior is right. The problem is readability: a reader has to know that 0 means transparent, and the comment has to explain it. PrivacyDialog already uses Color.TRANSPARENT. I'll use that constant here too, which needs the android.graphics.Color import, and return the inflate call directly. Color.TRANSPARENT is 0, so nothing changes at runtime.

The same bare 0 appears in CouponFragment, ViewFragment and RelationFragment, so I'm changing them in the same pass. PrivacyDialog gets the same direct return. I'm also dropping redundant (View) casts on findViewById in a couple of fragments. Other fragments may still use the old form and need a look. No new test is needed, since the dialogs should render exactly as before.